When I tap an instrument change partway through a part, the instrument panel shows the part's opening instrument, not the change's. Choosing a new instrument there rewrites the part's start instead of the change. An instrument change should open on its own instrument, and edits should land on that change. Without this, mid-part changes such as a switch to a transposing instrument can't be viewed or edited.

Right now getInstrumentAtSelection and setInstrumentAtSelection both take the selected area's event address, or else selectionStart, and reduce it to a part number through staveId.main. The setter then writes to partAddress(part). So a selected PART event at a later bar is thrown away, and both reading and writing go to the part's opening event. I'll add a shared private helper. It returns the selected area's own address when that area's event is of type PART, and otherwise falls back to partAddress of the selected part. Both methods then agree on which event they act on.

For reading, a change's params may leave out CLEF. A bare toInstrument would then give default clefs, so when the change sets none I'll copy the clefs from the part's first instrument. The override applies only when barNum > 0, and the part's own event is read as before. On the engine side, a CLEF list on a change must not rebuild staves. The PartSubAdder will write CLEF events onto the existing staves at the change's place, limited to numStaves. Tests should check that a mid-part change keeps the stave count and puts the clef at its bar. They should also check that tapping the change opens it and that a transposition set there applies only from that bar on.